The main screen's menu only leads to the file's repliks and to the rollen of the shown knoten. The plugins that the app already knows about, such as the File plugin and the Trust plugin, cannot be reached from it at all. The menu should offer one entry per plugin that opens that plugin's app. When the plugin is not installed, the user should be taken somewhere useful instead of hitting an error: the in-app install screen for the Trust plugin, and the plugin's store page for the others. Plugins that contribute their own menu items should get to add them here too.

Today `ActivityClassic` gets its menu from the parent class. As far as I can tell, that menu holds only the repliks and rollen entries, with handlers registered through `uiManager` and `MenuItemHandler`. The application now keeps a `plugins` array on `ParoleApp.N`, built once at startup. It holds a File plugin, a Trust plugin and a configured ad-free plugin. Nothing on the main screen uses that array yet, so I am overriding `onCreateOptionsMenu` in `ActivityClassic`. I call `super` first so the existing items stay, then walk the array.

For each plugin I do two things. First I call `plugin.onCreateMenu(this, menu)`, so a plugin that contributes its own items can add them. The ad-free plugin probably adds its "Parole without ads" item this way. Second, when `getInfo()` returns non-null, I add an item with the info's string and drawable under the id `Menu.FIRST + i` and register a handler for that id. A plugin without info adds no launcher entry. I still need to check that these ids cannot collide with the ids the parent menu or `plugin.onCreateMenu` use, because the handler lookup is by id.

To start a plugin I build an explicit intent from `info.packageId` and `plugin.getActivityName()` and catch `ActivityNotFoundException`. I could ask the package manager beforehand whether the activity exists. The try/catch is simpler, though, and it reacts to exactly the failure a device raises when the app is missing. In the fallback, a `TrustPlugin` opens the in-app `ActivityInstallTrustPlugin` screen through the existing `open` helper, since that plugin has its own install explanation. Every other plugin goes to its store page through `MarketLink` with the package id set. The class comment should also say that the menu now leads to the plugins.

The test has to behave like a device. It turns on Robolectric's activity checking so that starting an uninstalled app actually throws, and it registers a fake activity that handles market-scheme view intents. It should then pin down four things:
- the ad-free item is present;
- choosing the Trust entry starts `ActivityInstallTrustPlugin`, and that screen shows its install text;
- choosing the File entry, while that plugin is absent, starts a view intent for the File plugin's package details;
- once the File plugin's `SelectFile` activity is registered, the same entry starts that activity directly.